When the server answers the privacy form with an error, whether on save or on load, the progress dialog should close and the user should see the usual "Došlo je do greške.\nProvjerite Internet konekciju." toast. After a failed save, the validate button should be usable again so the user can retry.

The new test exercises two paths against a refusing server. The first is saving: the user ticks cbConsent and presses btnValidate. The second is loading: the form is reopened from the side menu via privacy_form. For both, it expects ProgressHelper's dialog to go away and the generic connection-error toast to appear. After the save it also expects btnValidate to be enabled again.

The privacy activity's request callbacks probably handle only success, or only network failures, and treat a non-success HTTP status as neither. I still need to check this. That would leave the spinner up, show no message and leave the button disabled. I would route error statuses through the same failure handling the other screens use rather than add a separate branch with its own message, so the wording stays identical. The fix belongs in the activity's save and load handlers. The test should pin down the dialog closing, the exact toast text for both paths, and the button being re-enabled.